The athlete category is no longer an age tier such as "Junior". Registration now offers an able-bodied or para choice, and para athletes also pick a para sports category. The scholarship scheme tests still expect "Junior" under the athlete-category caption. They should expect the new wording, so that they check what the profile and scheme screens really show a registered athlete today.

Two checks in the scholarship tests expect "Junior" under label_scholar_atelic_category. One is the showsUnder check of the profile details on main. The other is the check of the pre-filled scheme form, next to "General" for the user category and "Athletics" for the sport. Registration now treats the sports category as a choice between able-bodied and para. "Para" is its second entry and is stored as "para", with a separate para sub-category. So the test profile's category now probably reads "Able-bodied" on screen. I expect its stored value is the first entry, but I still need to check the fixture to be sure the mapping really gives that label. Otherwise I would only be matching the test to whatever the screen prints.

I am changing the expected text rather than keeping an age-tier label somewhere. The category list itself has changed, and the registration test already relies on the new entries. Both places have to change together, because the profile view and the form read the same stored field. This test only covers an able-bodied athlete. A para profile should probably also show its para sub-category on these screens, but that needs a look and likely its own test. These tests should pin down that the caption shows "Able-bodied" for this profile in both places.